The calendar reminder helper currently reuses whatever calendar it finds first on the device. That can be the user's Google calendar or some other app's calendar, so reminders end up written into an account the helper does not own. The helper should only reuse a calendar belonging to its own local account and create that account when it is missing. Separately, deleting reminders when no events match currently never calls the callback, so callers wait forever. That case should report success.

Right now checkCalendarAccount queries the calendars URI with no selection and takes the first row. Any calendar visible to the provider counts as "ours". So checkAndAddCalendarAccount only creates its local account on a device with no calendars at all. After an insert it re-queries and hopes the first row is the new one, and that assumption holds only because no other calendars exist. I want the query filtered by ACCOUNT_NAME and ACCOUNT_TYPE, matched against CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, the same values addCalendarAccount should be using. I'd pass them as selection arguments rather than concatenating them into the string. With that filter, the re-query after insert returns the row just added, which is what the existing comment assumes. I'll keep the re-query instead of trusting addId, and only update the comments so they describe the account-scoped behaviour.

Scoping creates a race that the old behaviour hid. Two callers could both find nothing and both insert, leaving duplicate local calendars. Making checkAndAddCalendarAccount synchronized serialises it within the process. That is enough here, because no other caller should be creating this account.

In the delete path, the code already handles a null cursor with callbackFailOnUIThread. When getCount() is 0, though, it skips the loop and never reports anything. I'll add an early callbackSuccessOnUIThread and return for that case. Nothing was there to delete, so success is the honest answer.

Tests should cover three things. First, a device with an unrelated calendar gets a new local calendar, and its id is the one returned. Second, a second call reuses that calendar rather than making another. Third, deleting with no events fires the success callback exactly once.